Saving the profile form (name, HSK level, daily goal) can crash or misbehave once the save succeeds. The completion callback navigates away from the form, but it runs on whatever thread the repository call finishes on. That is probably a background thread, and navigation must happen on the main thread. After a successful save, the app should navigate reliably with no threading errors.

The kind-0 constructor of FormAction builds a suspend block. The block clears the handler, then calls repository.updateProfile with the trimmed name, the goal if it is positive, and the HSK level or null if it is blank. On success it calls onDone.invoke() directly. The block is launched from a CoroutineScope, and I still need to check which dispatcher that scope and the repository use. Probably the block resumes off the main thread. onDone navigates, and navigation from a background thread is not allowed, so it can crash or be ignored.

One option is to force the whole block onto Main, or to change the scope the launch uses. Either would also affect the other form kinds, which share the same run/launch path. The narrowest fix is to wrap only the onDone call in withContext(Dispatchers.Main). This works because onSuccess's lambda is inline and sits inside the suspend block, so it can call a suspend function. I will update the KDoc to say the callback runs on the main thread. The failure path stays as it is and still calls handler.handle. Whether handler.handle (with null at the start, and with the error message on failure) needs the main thread is worth a look, but it writes state, not navigation. A test should check that onDone runs on the main dispatcher only after a successful update, and never on failure.